The "open door" broadcast action is typed out as a bare string literal in many senders and in the receiver in FrameActivity. These copies must match exactly, and one typo would silently break door opening. The action should be defined once and shared by every sender and the receiver.

Today HomeMenuItemClickListener, once isDoorAccessReady() passes, builds an Intent with the literal "com.qimeilife.app.home.MyIntelligentDeviceActivity" and broadcasts it. The same literal appears in DoorListActivity, CommunityStewardActivity, ShopCardAdapter and CommunityStewardItemListener. FrameActivity also uses it in its IntentFilter and in its switch case, where it sets index to 0. Receivers match the action string exactly, so every copy has to stay in sync by hand. I will put the action in StaticData as a compile-time constant, BROADCAST_OPEN_DOOR, and reference it from every site. It has to be a real compile-time constant because FrameActivity uses it as a switch case label.

The value should keep the existing string. That keeps behavior unchanged, and any code outside these files that still uses the literal keeps working, though a project-wide search for remaining copies is still worth doing. HomeMenuItemClickListener needs the StaticData import. The gating on isDoorAccessReady() stays the same. A test should check that tapping the item, when access is ready, sends a broadcast whose action equals the constant, and that FrameActivity's receiver handles it.